The updates browse screen doesn't build. It imports its base fragment and nav args from a `browse` package that doesn't hold them. It also overrides `toBrowseDirections` with plain `Identifier` parameters, while the record and user ids are now typed. Make it compile against the typed-identifier browse setup so it opens record details again.

Right now `UpdatesBrowseResourcesByDataTypeFragment` imports `browse.BaseBrowseResourcesFragment` and `browse.UpdatesResourcesArgs`, and its `toBrowseDirections` takes `recordId: Identifier` and `userId: Identifier`. The base fragment now lives in `org.bralaren.android.phr.ui.browse`, the same package as this fragment. That base declares `toBrowseDirections` with `Identifier<EncryptedFHIRRRecord>` and `Identifier<User>`. So the stray imports point nowhere, and the override no longer matches the abstract signature. Because the base is in the same package, I can simply drop those imports rather than repoint them. The typed parameters need imports for `EncryptedFHIRRRecord` and `User`. The args class is probably generated in a package the fragment already resolves through `navArgs`, but I still need to check where `UpdatesResourcesArgs` actually comes from.

The body sends the ids on as strings with a fixed detail type. The typed `Identifier` should still turn into the same string through `toString()`, though I want to confirm that. The Records, Claims and Account fragments get the same treatment. A test should tap a record on the updates screen and check that the detail destination receives the right record and user id strings.